The v2 dynamic (friend circle) feed cannot reuse the shared display helpers that the older screens use. The v2 data sends gender and certification as strings and carries its images on a new dynamic bean. It also has its own types: a 窝窝 post with a subtype, a campsite post, or a 约伴 post. So rows cannot show the poster's name colours, a year-less time, the nine-image grid, the post-type icon, or open a 约伴 detail page. Feed rows should look and behave like the existing lists, and certified users should get their own name colour.

MeCustomization is a static toolbox that list adapters call to style a row. MeCustomizationName takes a name and an int gender and sets the text colour per gender. MeCustomizationTimeDynamic already takes a boolean flag before the release time. addImgLlDynamic3x lays out a post's images into the given ImageViews and reports taps through dynamicPhotoInterface.InfoHint. The setSkipDetails helpers start the 窝窝 and campsite detail screens. All of these assume v1 shapes, and the new FDynamicBean.FriendCircleBean rows do not fit them directly.

For the name, the v2 gender is a String and certification is a separate isVip string. I'll add an overload that parses the gender and delegates to the int version, so the per-gender colours stay in one place. When isVip equals "1", it then overrides the colour with list_yueban_name_vip. Using "1".equals keeps a null isVip harmless. Integer.parseInt(gender), though, throws on a null, empty or non-numeric gender. I need to check what the v2 payload really sends before callers rely on this.

For time, I won't copy the formatting logic. I'll add a three-argument overload that passes false to the existing boolean variant. Going by the comment I'm attaching, false should mean "no year". I still need to confirm that the flag really means that before calling it done.

The image grid is the same layout as addImgLlDynamic3x. The v2 adapter, though, hands out dynamicPhotoAdapter1.InfoHint rather than dynamicPhotoInterface.InfoHint. I could change the v2 adapter to the old interface, but that spreads into other code. A thin wrapper is simpler: it takes the bean, pulls getImageUrl(), and forwards both callbacks, the (position, index) tap and the NoScrollGridView tap. This assumes getImageUrl returns what addImgLlDynamic3x expects, which still needs a look. Beside it, a small MwCustomization_app sets a local drawable resource, for rows that show a bundled image.

The type icon follows the rule the feed needs. Type 3 (约伴) has no icon. Type 2 (campsite) always uses the stay icon from Constant.TYPE_STAY. Type 1 (窝窝) looks up its subtype in Constant.typeBitmapMap. If the lookup finds nothing, the ImageView goes GONE instead of showing a stale image. Since rows are recycled, visibility must be set both ways every time, not only hidden. That is why both branches set it and the resource is only set when the icon exists. This brings in the Constant import and the new adapter and bean imports.

Navigation needs a 约伴 target next to the 窝窝 and campsite ones, so setSkipDetailsYueban forwards to yuebanDetailsActivity.startyuebanDetailsActivity with the id. Other pieces land alongside it. popShare gets a constructor for sharing a dynamic with no position or site. attentionGroupBean gains the group list, and HttpService gains friend/addModel. Those callers still need checking against the new signatures. Tests should pin down several things. Dynamic_Type should return GONE for type 3 and for an unknown subtype, and the stay icon for type 2 whatever the subtype is. The name colour should be the vip one only when isVip is "1", and the gender colour otherwise. The grid wrapper should pass the same position and index through to the v2 callback.